The contact-us journey and its views carry explicit casts that the types already guarantee. This affects the start-screen dispatch, the string values passed to submitMessage, and the green-dot status response data. The code should read with the types the compiler already knows, and stop relying on unchecked casts that hide type mistakes.

In ContactUsJourney the `when` over startScreen already matches `is ContactUsJourneyStartScreen.LoggedOutGeneralQuestions`, yet the branch casts startScreen to that type again before reading loggedOutNoNameQuestionMessage. Smart casting should make that redundant, as long as startScreen is a stable value such as a val or parameter. I need to confirm that, because if it were a mutable property the cast would still be needed. The same pattern shows up in the general questions and linking views, where `value!! as String` is probably redundant if those fields are typed as String. In ContactUsStep, the Success data is cast to ContactUsGreenDotStatusResponse.

I'd rather drop the casts than keep them, because they turn type errors into runtime ClassCastExceptions. In ContactUsStep, removing the cast only compiles if userHasCashAccountWithDebitCard's result type already exposes status. Whether that holds needs a look. If it does, the MutationResponse import goes away and so does the comment about the cast. The `!!` assertions remain, so null behaviour is unchanged. Tests should pin down that each start screen, logged-out questions included, still routes to the right step and passes the message through.